The main screen's login entry is not covered by the router test. Today the test only checks that a typed web address opens as a web page and that an unrouted address is left alone. A tap on the login control should open the login screen, even though that route may not be exported, since it is routed from inside the app. A test should prove this so a regression is caught.

Right now testScreenOpensTypedAddressesAsWebPagesAndLeavesUnroutedOnesAlone builds MainActivity with Robolectric and clears the activity its permission request started. It types an address into url_input and checks that KNBWebActivity starts with that url extra. Then it taps restaurant_data and expects nothing to be routed. The login control on the same screen is never tapped. A route that is not exported is probably refused when it comes from outside the app. That means an in-app tap could be refused by mistake and no test would notice.

I am adding the check to this same test rather than writing a new one. The screen setup and the clearing of the permission request are already there. It only needs the LoginActivity import. After the web-address assertion I click R.id.login and assert that the next started activity's component class is LoginActivity. Order matters here: getNextStartedActivity consumes the queue, so this check has to come after the web-page intent is read and before the restaurant_data check that expects nothing. I am also renaming the test to name login, so that its name matches what it now covers.